The hospital search results list is broken in two ways. It ignores the keyword typed on the search screen. Tapping a row also opens the details of a different hospital than the one tapped, or crashes on the last row. Results should match the keyword, and each row should open its own hospital.

YiYuanListActivity reads its search term with getStringExtra("name"). The search screen probably sends the keyword under "key", so name comes back null and the query runs without a filter. I'll read "key" instead. I need to check that YiYuanActivity really uses that key, because I'm changing the receiver rather than the sender. The detail screen already reads "name", and I'm leaving that extra as it is.

The list is a pull-to-refresh ListView. Its adapter wraps the data with a header at row 0, and there is also a load-more footer. So onItemClick receives positions offset by one. list.get(position) shows the next hospital and runs past the end on the last row. I'll index with position - 1. Clicks on the header or the footer could still hit bad indices, so a bounds guard may be worth adding. A test should search a keyword that returns a single hospital, click adapter position 1, and assert that the detail screen shows that hospital.